The design system now exposes a single `IconNew` composable for drawing an icon with a size and colour. The chevron in the change-currency account screen still calls the separate `IconNewWithIcon` wrapper. It should use `IconNew` like the other screens so the wrapper can be retired.

The composable singleton for this screen draws a right chevron inside a Box. The Box is sized by `iconSize` and centres its content. The chevron itself comes from `IconNewWithIcon`, called with `icon = ProfitIcons.RightChevron.getIcon()`, `size = IconNew.Size.M` and `color = AppTheme.tokensNew.iconColors.primary`. The same icon rendering is being consolidated on `IconNew` across the eWallet screens. That means leftover `IconNewWithIcon` calls and imports have to go, or they will break once the wrapper disappears.

This call already uses the parameter names `icon`, `size` and `color`. Swapping the function name should therefore be enough, with no argument renaming. Other call sites need more: some pass `tint`, `iconRes` or `iconSize` and need those renamed. Here I only change the call and drop the now-unused import. The `IconNew` import stays because `IconNew.Size.M` still needs it. A check should confirm that the chevron renders the same, with the same size, colour and centring in the fixed box.